Parsing a URI into a FolderRef goes through the static get on SpotifyUriFactory, but that entry point is moving to a different owner. The context menu launcher and the other callers need to use the new entry point so the old one can be retired. Menus must keep showing the same entries as today.

Today ContextMenuLauncher parses contextUri and viewUri.uri into FolderRefs with SpotifyUriFactory.get. A collection album or collection artist context is reduced to its leading part before it is parsed again. The code then switches on the ordinal of that type. In case 17, the artist entry is hidden when viewRef.type is ARTIST. I want to point every one of these parses at InvitationTokenParser.get. The name does not obviously describe URI parsing, so it is unclear, but the calls only work if it returns the same FolderRef as before. The same swap is needed in MenuItemPresenter, CacheAwareSource, VariantPageRoute, MappingFunction19 and probably other callers. All of them have to move together so the old static can go away.

I keep the unused local factory variables. Removing them is separate cleanup and does not change behaviour. The main risk is the ordinal switches. Both here and in MenuItemPresenter they depend on the order of the LinkType enum. If the new entry point gives a different type for shortened collection URIs, a different branch runs without any error. A test should pin the branch for a collection album context, a collection artist context, and an artist view. It should confirm the artist entry is still hidden in that view.